The points record screen crashes in two situations. One is when a bonus-flow request fails, because the error reaches the subscriber and nothing handles it. The other is when a request finishes after the user has already left the screen, because the result callback touches the activity and views that are gone. Both request paths should fail quietly instead, so that leaving early or losing the network never takes the app down.

Both loading paths in PointRecordFragment subscribe with only an onNext Consumer. On success it hides mProgress, casts getActivity() to PointRecordActivity to call setBalance, and calls bindData on the matching entry in pageViews. RxJava sends any error that reaches a subscribe with no error consumer to the global error handler, and by default that crashes. Errors are already reported in doOnError upstream, so reporting isn't the gap. The missing piece is a terminal handler. There is also a second risk. If the response comes back after the fragment has detached, getActivity() returns null, and calling setBalance on the cast result throws a NullPointerException.

The smallest fix is to add an error Consumer to each subscribe. It stays empty, with a note that doOnError already handles reporting. Each success callback also returns early when getActivity() is null. A more thorough option is to keep the Disposable and dispose it when the view is destroyed, but this file gives no sign of how it manages lifecycle, so that needs a separate look. The null check also skips the progress UI updates, which is fine once the fragment is gone. Tests should check two things for both paths. First, an error from the request does not crash the app. Second, a response that arrives after the fragment detaches does not call setBalance or bindData.